Tab listeners and other view code call setVisibility with raw integers (0, 4, 8), so readers must remember which number means visible, invisible or gone. Replace these magic numbers with Android's named visibility constants so intent is readable, without changing behavior.

In SearchTabListener, onTabSelected shows the vw_tag marker with setVisibility(0), and onTabUnselected hides it with setVisibility(4). The nearby comment already says "INVISIBLE, not GONE", so the code and the comment use different vocabularies. Other listeners and observers show the same pattern: MyFragmentTabListener, TabDataObserver, HotSearchObserver and the NFC listeners between them use 0, 4 and 8. I want View.VISIBLE and View.INVISIBLE here, and View.GONE elsewhere. The values are identical, so runtime behavior does not change. It matters most that 4 stays INVISIBLE and does not become GONE, so the marker keeps its space and the tab widths stay stable.

This file already references View for customView, so it should need no new import. Files that don't already import android.view.View will need it added. There is no logic to test beyond a compile. A check that the selected tab's marker is visible and the unselected one is invisible would pin down the mapping.